On the booking screen for choosing a viewing date, the add-agent icon does nothing when tapped, so a customer cannot pick or change the agent for the viewing. Also, after a booking is submitted, the house is supposed to leave the to-view list (待看清单). It stays there instead, because the screen clears a different local table from the one the to-view list and the 看房 tab badge read. Tapping the icon should let the customer choose an agent and come back to the booking. A successful booking should remove the house from the to-view list, so the badge and the list stay accurate.

Right now the click handler in OrderSelectDateActivity is bound to iv_click_addAgent and tv_click_claims, but the switch has no case for either, and the Javadoc on it says as much. On a successful submit, the handler's case 0 calls secondhouseDao.deleteByKey(houseid) and then finishes. The to-view list and the badge on the 看房 tab read from House rows. LookHouseFragment now queries the HouseDao for rows tagged lookHouse_Order. So deleting from the Secondhouse table never touches what the user sees. The booked house stays on the list, and the badge count stays the same.

For the agent icon, I want a case for R.id.iv_click_addAgent that starts AgentSelectorActivity for a result, using its pageCode. It passes houseid as "id" and the current type so the selector knows the house context. That matches how the detail page already goes to AgentSelectorActivity. I need to check that onActivityResult here picks up the chosen agent and updates agentName and the agent views. I'll leave tv_click_claims unhandled for now and narrow the Javadoc so it names only that view.

For the cleanup I'll swap the field and its lookup from getSecondhouseDao to getHouseDao, and delete by key. House keys are Long while houseid is a String, so I'll use Long.valueOf(houseid). That throws if houseid is empty or not numeric. I still need to confirm that the to-view list hands over the row's id as houseid, not the shouseid business number such as "1001". If it passes shouseid, deleteByKey would quietly remove nothing, and I'd have to delete by a query instead. With the SecondhouseDao import gone, I'll also check that nothing else in this class uses it.

A test should start from a rent house added from its detail page, then open the to-view list, go into OrderSelectDateActivity, and fill in the date and time. Tapping the add-agent icon should launch AgentSelectorActivity. After a successful submit, the HouseDao count should drop to zero, the badge should be hidden, and the activity should finish.